Several names in the code say something other than what they hold, which makes it easy to misread or misuse them. In the school class detail screen, the field and factory parameter called schoolName hold the name shown as the screen's title, which is probably the class name. The adapter's loadSubscription tracks a device delete, not a load, and deleteDevice takes vague id and device parameters. Similar misleading names exist elsewhere: the MQTT reconnect timer, the strainer-change screen, and some API helpers. Each name should match its contents. Behaviour, bundle keys and extras must stay exactly the same.

In SchoolClassDetailFragment, newInstance takes a name and a classId and puts them into the arguments under ARGS_SCHOOL_NAME and ARGS_SCHOOL_CLASS_ID. On creation the fragment reads them back, from the arguments on first creation or from savedInstanceState after recreation, and writes them out again in onSaveInstanceState. The only real use of the name is in initViews, where it becomes the text of deviceNameTv. This is a class detail screen, so that title is probably the class name, and calling it schoolName invites a caller to pass the wrong string. The callers of newInstance still need a look to confirm what they pass, but the name should describe the value the screen shows. I rename the field and the parameter to className and reword the javadoc to match.

The nested DeviceAdapter has loadSubscription, but the only thing that assigns it is deleteDevice, and the only thing that cancels it is deleteDevice itself and release(). Naming it deleteSubscription makes the comment about one pending delete per adapter read correctly. deleteDevice(id, device) passes its arguments straight to ServerApi.removeDeviceFromClass. The first is the class the device belongs to and the second is the device SN, so classId and sn say what goes where. DeviceAdapter is a static nested class, but the parameter name classId still hides the fragment's own classId field inside deleteDevice. The adapter has no implicit access to that field anyway.

I keep the bundle key constants as they are. ARGS_SCHOOL_NAME keeps carrying the value, and only the Java names change. Renaming the constant would be purely cosmetic and would widen the change without affecting what is stored or restored, so I leave it for now. The same rule applies in the other files. In DeviceChangeLwActivity the extras stay "PARAM_DEVICE_SN" and "PARAM_DEVICE_MODE_CODE", while the field and parameter become strainerModelCode and the scanned value becomes strainerSn. In MqttManager, pingSubscription runs the interval that retries the connection and is stopped once connected or on disconnect, so reconnectSubscription fits it better. The checkUpdate parameter i becomes subscriber, and clzz in RetrofitProvider.create becomes serviceClass. Anything else that refers to these fields, such as subclasses, reflection or string lookups, probably does not exist for private fields and parameters, but I still check for it.

The edge cases stay as they are. Bundle.getString with a default of "" means className is not null in practice, so the null check in initViews is redundant but harmless, and I leave it alone. Both branches of the restore path use the same keys as onSaveInstanceState, so recreation behaves exactly as before. The delete flow still cancels the previous request before starting a new one, and release() still cancels the pending one during teardown.

Nothing outside these names should change: no strings, no keys, no ordering of arguments. That means the renamed parameters of deleteDevice must still map onto removeDeviceFromClass in the same order, class first and SN second. I check that carefully, because a rename is exactly where a swap could slip in.

A test should pin down behaviour that must survive the renaming. The name given to newInstance should appear in deviceNameTv, both on first creation and after a save and restore cycle. deleteDevice should call removeDeviceFromClass with the class id first and the SN second. A second delete should cancel the first, and release() should cancel any pending delete. For the strainer screen, the unlock request and ScreenChangeResultEvent should still carry the device SN and the model code read from the same extras.